The login screen's WeChat login and client-info upload requests are wired through types and calls with unclear short names (a field typed `j`, chained calls like `.D(...)`, `.t(...)`, `.C(...)`). Nobody can tell at a glance which thread the work runs on, where results arrive, or what the stored handle is. The same pattern appears in the login presenter and the upload services. I want these requests to read as ordinary RxJava code, with unchanged behaviour: work off the main thread, results delivered on the main thread, and cancellation still working.

Today `LoginActivityNew` keeps the in-flight request in `loginSubscription`, declared with the unclear type `j`. In both `requestWechatLogin` and the client-info upload, the chain calls `.D(i.r.a_2.c())`, then `.t(i.k.b.a_2.b())`, then `.C(onNext, onError)`, and stores the result. From how these are used, `.D` is probably subscribeOn with an IO scheduler, `.t` is probably observeOn with the Android main-thread scheduler, and `.C` is probably subscribe with a success and an error callback. The results feed `handleLoginResponse`, `handleBindResponse`, `onLoginError` and `onClientInfoError`, which touch UI, so they must stay on the main thread.

I will spell these out with the standard RxJava 1 API: `rx.Subscription` for the field, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could add a shared helper or transformer for the scheduler pair, but the other call sites (`LoginPresenter2` and the two upload services) get the same direct rewrite. Keeping every site inline and identical makes the mapping easy to review, and each call site behaves as before. The lambdas and method references stay as they are.

The `import i.j` goes and `rx.Subscription` comes in. I still need to check that `cancelLoginRequest`, which unsubscribes the stored request when the dialog is dismissed, compiles against `Subscription`'s `unsubscribe`. Cancelling should still stop whichever request was stored last. A test should show that each response handler runs on the main thread, and that dismissing the loading dialog unsubscribes both the login and the client-info requests.